The update checker no longer builds against the shared helpers it depends on. Several of those helpers are now reached under different names: the HTTP response body accessor, the application singleton accessor, the preferences string reader and the hashing utility. The checker still calls the old names. Because of that, host discovery, the direct update fallback, switching to a newly found host and building the signed mail payload cannot compile. The checker should use the current helper accessors and behave exactly as before, so the project builds again and update and host checks keep working.

Right now the checker reads each host lookup result through `res.getBody()` and passes it to `parseHostResponse`. It happens on the first candidate host, the second candidate host and the direct update URL. When a new host is accepted, the code resets `EnvConstants.instance`, stores the host and updates the analytics host. It then fires the user and startup broadcasts through `MyApplication.getInstance()`. `getCachedUrl` and `getCachedKey` read through `PrefsHelper.getString`. The mail signing step runs `CryptoUtils.digest` twice: once over the JSON plus a fixed suffix, then over that result.

The need comes from renames in the helpers, not from a fault in this file's logic. The companion files already read preferences through `PrefsHelper.getString2` in place of `readString`/`getString`. `MyApplication` keeps its instance in `instance2` and exposes `getInstance2()`, which other callers now use in place of `getAppContext()`. The HTTP response accessor has probably become `getContent()`, and the crypto helper has probably become `hash`. Those two classes still need a check to confirm the new names and that the return types match what `parseHostResponse` and the string concatenation expect.

I am aligning the call sites and not adding shims such as old-name aliases on the helpers. The other callers are moving to the new names in the same sweep, and keeping both names would leave two paths that could drift apart. The control flow stays as it is: the `if`/`else` branches, the analytics events, the `PrefsHelper.putString` write, and the order of the two broadcasts after the host switch. `putString` is still called by that name elsewhere, so I leave it alone. I still need to check that `getString2` behaves like the old reader when a key is missing. If it returned a different default, such as an empty string instead of null, callers of `getCachedUrl` could act differently.

The main check is that the project compiles. Beyond that, a test should do three things. It should feed a known response body into the host-parsing path and confirm that the same hosts are accepted or rejected as before. It should confirm that `getCachedUrl` returns what was stored under its key. It should also confirm that the two-pass hash over a fixed payload gives the same value as it did under the old name.